The shared app state has no proper place for many of the remote parameters that the parameter loaders and the restore screen depend on: the Pro restore switches, their coin costs, the free-use counts, the banner and coin-package lists, and a set of other switches. Callers disagree about what these values are called, and several existing fields carry vague or misleading names such as flagC and columnCount. Give each of these values one clearly named, documented home that every caller agrees on, so that pricing and free-use display read the right numbers.

AppState is a bag of static fields that SysParamsUpdater, SysParamsLoader, FreeCountLoader and RepairRestoreActivity read and write. Several of its names say nothing about their purpose. flagC is a plain boolean with no hint of what it means. columnCount defaults to 2 and is documented as a plain int default, yet SysParamsUpdater writes add_txt2pic_diamonds into it. That value is the coin cost of each picture after the first in a text-to-image request, not a column count. allPics receives the all_pic_make_list JSON, which is really the list of picture-making tabs. homeBanners is a raw ArrayList, so nothing checks what goes into it.

The bigger problem is the restore pricing. RepairRestoreActivity and FreeCountLoader read the Pro switches, costs and free counts under names that do not agree with each other: magicEnabled, magicCost, magicFreeCount, motionFreeCount, function1CostPoints, function18CostPoints. These remote parameters need one agreed set of fields in AppState. Without that, the price icon for functions 1, 2 and 18 cannot be driven reliably by what the server sends.

I want one declaration per remote value, grouped under a note that SysParamsUpdater/SysParamsLoader read them. The two Pro switches become hdSwitch (人像原生Pro, function 1) and hdProSwitch (高清修复Pro, function 18), each shown only when it equals 1. The costs become portraitRestoreCost and magicProCost, plus clothesCost. The free counts become restoreFreeCount for function 2 and paintingFreeCount, which functions 1 and 18 share. I also add typed lists for banners and coin packages, and the remaining switch and string fields the loaders fill. I rename flagC to enterDefaultFeature, columnCount to extraImageCost and allPics to allPicTabs, give homeBanners the NewHomeFunction type, and document each field.

I could instead keep the old names and only add fields. That would leave columnCount carrying a coin price, and it would leave two names for the same counter. Keeping the 2 default on extraImageCost matters, because SysParamsUpdater overwrites it only when the parameter is non-empty and passes HomeDataProvider.isInteger. The default is also the value used when the remote parameter is missing.

The call sites move with this. In RepairRestoreActivity, title 1 is gated by hdSwitch and hdProSwitch. Case 1 prices from portraitRestoreCost and checks paintingFreeCount. Case 2 still prices from costPoints but checks restoreFreeCount. Case 18 uses magicProCost with paintingFreeCount. FreeCountLoader uses the same cost fields and switches to UserHelper.getCurrentUser(). Some comments still need a look because they name the old fields: the case 18 comment mentions magicFreeCount, and the FreeCountLoader comment mentions function18CostPoints. The doc on customerCount describes function 18's mapped picture instead of a count, so its name and use are unclear and need checking in the callers. renewTipPending starts true, so any reader expecting false needs a look. Every reader of the renamed fields has to be updated across the project.

Tests should pin down these behaviours. extraImageCost stays 2 when add_txt2pic_diamonds is missing or not an integer, and takes the parsed value otherwise. all_pic_make_list ends up in allPicTabs. The Pro rows appear only when their switch is exactly 1. For functions 1 and 18, the price shows only when paintingFreeCount is at most 0 and the cost is at least 0. For function 2, the price shows only when restoreFreeCount is at most 0 and costPoints is at least 0.